The interactive guessing screen can crash when an item's links value is empty, because the links are cut down with a substring regardless. Also, later data updates replace the list reference even after the adapter exists, which can leave the screen's list and adapter out of sync.

In the loop that matches guesses, I find the end index rIndex (falling back to the length of getLinks() when it is negative) and then take getLinks().substring(0, rIndex) with no check on the value. When the links are missing or empty this can fail and take the fragment down. I'll guard with Utility.isEmpty and use "" in that case, which probably matches nothing in mListGuessing rather than throwing. The lines just before also call getLinks(), so whether they hold up on a null value still needs a look.

updateData always assigns mGuessing = guessings and then posts message 2016 to push the data onward. Once mGuessAdapter exists, that reassignment probably drops the list the adapter was built on, so the two drift apart. I'll assign only while the adapter is null, for the first load, and leave later updates to the message path. Tests should cover empty links not crashing, and mGuessing keeping its reference after the adapter is created.